In SsoService's broadcast receiver, the value read from the LOGIN_STATUS extra sits in a local named `msg`, right beside `loginMessage`. That reads as if it were the message text, not a status code. It should be renamed so the code is clearer, with no change in behaviour.

The onReceive handler checks for SSO_ACTION and reads an int from LOGIN_STATUS, defaulting to LOGIN_FAIL. It compares that int with LOGOUT_INIT and LOGIN_SUCCESS and, unless it is LOGOUT_INIT, forwards it, along with the LOGIN_MESSAGE string, to sendMessageToHandler. Calling the int `msg` is misleading next to `loginMessage`, and it invites a mix-up in the sendMessageToHandler call, where both are passed side by side. Renaming it to `loginStatus` matches the extra key it comes from and the constants it is compared with.

This is a local rename only. The branch structure, the default value, the calls to updateCacheUserName and dismissSSODialogs, and the argument order to sendMessageToHandler all stay the same. No other code depends on a local variable name, so nothing else needs to change. Existing behaviour tests, if any cover this receiver, should pass as they are. Any test I add would only pin down that each status other than LOGOUT_INIT still reaches the handler unchanged.